In PreferenceStore, the removeKey, putInt and putString methods take parameters named str, i and str2. The names say nothing about what is passed, which makes the class harder to read and use. Parameters should be named for their roles as preference key and value, the way getInt already names its key.

PreferenceStore wraps the default SharedPreferences. removeKey checks prefs.contains before removing and applying. putInt and putString write through prefs.edit() and apply. The behaviour is fine. The problem is the signatures: str, i and str2 are meaningless, and they show up in IDE hints and call sites. getInt already takes a parameter called key, so the class is inconsistent with itself. I'll rename the first parameter of each method to key and the second to value, which matches getInt. The logic stays exactly as it is, including the contains guard in removeKey.

Java parameter names aren't part of a method's call signature, so callers don't need to change and behaviour doesn't either. Anything further down the class that still uses generic names probably deserves the same treatment, but that needs a look. No new test is needed. Existing tests should pass unchanged, which confirms this is a pure rename.